Several things in the song lists misbehave. Sharing a track from its popup menu hands over a bare file path, which other apps usually cannot open. "Set as Ringtone" from the same popup should only send the user to the write-settings screen while that permission is missing, and should actually set the ringtone once it is granted. When a song ends and the next one starts, the finished player should be released. An album opened in the Album tab should not replace the song list shown in the Artist tab. An app update that raises the database version should start the tables fresh. The list tests should cover all of this.

Today the share test in the song list checks that the EXTRA_STREAM Uri's path equals the absolute file path. That matches how sharing was built: a Uri parsed straight from the file path. The player screen's share button moves to FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION, and the popup share in the track list should behave the same way. So the list test should stop checking a path. It should query the shared Uri through the content resolver and check the values a receiving app would read: OpenableColumns.DISPLAY_NAME should be "city_nights.mp3", OpenableColumns.SIZE should equal the file's length, and the intent should carry the read-grant flag. The provider declaration and its paths file probably need to be in the manifest and resources as well, so I still need to check those.

For "Set as Ringtone" in the popup, the player screen's comment now says that without the grant it only opens the settings screen and the user picks "set as" again afterwards. Before, the code went on to write the ringtone right away, before the user could answer. The popup path should follow the same rule. With writing denied, the test expects the next started activity to be Settings.ACTION_MANAGE_WRITE_SETTINGS and RingtoneManager's default ringtone to still be null. With writing allowed, a second pick should leave a default ringtone set. The test needs a way to switch the grant, and a Host.canWriteSettings helper probably has to be added to the shared test host, since PlayerTest uses it too. I am folding this into the existing share-and-delete test and renaming it popupSharesSetsRingtoneAndDeletesConfirmed.

For completion handling, the queue test already checks that Play Next decides what plays after the current song. I want it to also pin that the MediaPlayer that just finished is released and not leaked. I will keep a reference to MainActivity.mp before queueing, and after invokeCompletionListener assert that its ShadowMediaPlayer state is END. If the playback code creates a new player without releasing the old one, this catches it. That likely means a release() call in the completion path, which I will check.

The artist tab test covers a shared-state problem. If the album detail and the artist detail fill the same list (probably a static song list), opening "Open Road" in tab 2 after viewing an artist in tab 1 would change what tapping "Golden Hour" in the artist list plays. So I go to tab 2, open the album, go back to tab 1, and only then tap the artist row. The assertion that "Golden Hour" becomes current then shows that each tab keeps its own list.

In the playlist and favorites test I add a count check: after three inserts, selectAll("MUSICPLAYER_PLAY", null) should return 3. Without it, a later empty result could hide inserts that silently failed.

Last, the upgrade behavior. DatabaseHelper.onUpgrade should drop and recreate the tables, not do nothing or keep stale rows. I call it directly on the writable database, going from DBFile.DATABASE_VERSION to one higher, and expect the stored() helper in this test to report "[]". Calling onUpgrade directly is more reliable than changing the version constant during the test. The new imports are MediaPlayer, RingtoneManager, OpenableColumns, Settings, ShadowMediaPlayer, DBFile and DatabaseHelper.